The registry entries that build renderers and resolve model parts still take and return `Entity2`. They should work in terms of the broader holder type that the base registry contract now uses, so that entries compile against it and accept any holder, not only `Entity2`.

In AnimalRenderer, `create`, `getDefaultCategory` and `resolve` are all declared with `Entity2`. `create` passes the entity straight into a `TintedTextRenderer` together with the level and tickDelta. `resolve` returns null unless the entity is an `AnimatedModel`. `getDefaultCategory` returns a fresh `AnimatedModel`. The sibling entries (MobRenderer, BoatModel, HttpFormAttribute and the rest) are moving to `AbstractEntryHolder` in the same signatures, so the overrides here must match or they stop overriding. I change only the declared types. The bodies stay as they are, because the `instanceof AnimatedModel` guard already handles a wider parameter type by returning null.

Some things still need checking. `AnimatedModel` has to be an `AbstractEntryHolder`, and the `TintedTextRenderer` constructor has to accept that type. Callers of these methods elsewhere should be looked at too. A test should confirm three things: `resolve` returns null for a non-`AnimatedModel` holder, `getDefaultCategory` gives a new instance on each call, and `create` still builds a renderer.